Across the app, views are fetched with findViewById and then cast to View, a cast that does nothing because the result is already a View. These casts clutter the code and trigger redundant-cast warnings. They should be dropped everywhere without changing behaviour.

In RecordPublishView, videoLayout is assigned from view.findViewById with a (View) cast in front. findViewById already returns a View, so the cast has no effect at compile time or at run time. It only adds noise and a lint warning. The same pattern shows up in many activities and helpers, including LoginIndexActivity, MineSettingActivity, TalkSearchActivity and PageDataTipsViewBusiness. I'll clean them all in one sweep so the codebase reads consistently.

I'm leaving the narrowing casts alone, such as (ImageView), (TextView) and (VoteView). Those are still required at the current source level. Moving to a generic findViewById signature is a larger decision, so I'm not making it here.

Nothing about null handling or view lookup changes. A missing id still yields null exactly as before. No new tests are needed; the existing build and screens should behave identically.